Article map placeholders are placed in the wrong spot. The wiki page gives each placeholder's data-lat and data-lon as game coordinates, for example Town square at (3222, 3218), but the article map reads them as map latitude and longitude. The camera therefore gets pushed to the edge of the surface envelope, and the map always shows the surface, even for places underground such as the Dwarven Mine. The map should open on the realm and plane the position belongs to, centred on that spot. When a position maps nowhere, it should fall back to the middle of the surface.

Today two places work together to decide what the article map shows, and neither understands game coordinates. StyleLoadCoroutine always takes catalog.surface as the record. Only the plane comes from the placeholder's data-plane, and it falls back to the surface's defaultPlane. DispatchContinuation then parses data.lat and data.lon as doubles, treats them as a LatLng and clamps them into the envelope. The old test hid this by feeding the bridge lat 4 and lon -3, which are already map degrees. A real placeholder carries values like 3218 and 3222, and those clamp straight to the envelope's north-east corner.

The fix is to treat the placeholder as a game position: x is data-lon and y is data-lat. The manifest's raster maps that position, and the mapping yields three things: the realm, the plane, and the map coordinate. The manifest is already loaded in StyleLoadCoroutine, so I build the layer with MapManifestUtil.envelopeFromManifest and pass it through WikiUtils.findLinkTarget with a SurfaceMapper. The resolution's realm replaces catalog.surface, and its plane replaces the placeholder's.

It would be tempting to do the conversion in DispatchContinuation, since that is where the camera centre is computed. But the realm has to be known before the asset is installed and its tiles are added, and that happens in the style-load step. So the mapping runs once there. Its destination is stored on ArticleMapState in a new mutable target field, and DispatchContinuation only reads that target and clamps it into the envelope as before. That avoids resolving the position twice, and it keeps the two steps agreeing on which realm was chosen.

There are several fallbacks. If lat or lon isn't an integer, toIntOrNull gives null and no resolution is attempted. The same happens when the manifest has no raster and the layer is null. If a resolution is attempted but maps nowhere, the result is null too. In every one of these cases the record stays catalog.surface, the target stays null, and DispatchContinuation keeps its envelope centre. A resolved plane whose asset is missing still falls back through assetForPlane(record.defaultPlane) as before. The comments on both classes need rewording so they describe a position that maps, rather than a placeholder's own lat/lon.

For the tests, I fold the setup into a helper that takes lat and lon strings. The helper hands the placeholder over with zoom 4 and plane 0 and returns the fragment. The old wait condition checked for latitude 4, which no longer holds when each test expects a different centre. Instead I wait for savedZoom to become non-null, because DispatchContinuation sets it as it centres and moves the camera. A second helper asks the camera to go to (50, 60) and checks where it is kept. I then pin down three cases. Town square's (3222, 3218) lands at (-0.0390625, 0.0390625) on the surface at zoom 4 and is kept at (10, 10). Position (3020, 9820) goes into the Dwarven Mine's plane 0 asset, whose bounds run from 20 to 30. It centres at (24.98046875, 25.01953125) and is kept at (30, 30), which proves that the realm, not just the centre, changed. Position (3100, 5000) maps nowhere, so it opens at the surface middle (0, 0) and is kept at (10, 10).

The container for map-0 should still become visible in every case, so that assertion stays in the shared helper. The surface numbers should match what the default surface position produces elsewhere, which is worth checking against the other map tests so the two stay consistent.